The classic single-dealer walkaround home keeps its own full copy of the logic in the multi-dealer home, VehicleInspectionV3: pending-inspection count, offline syncing, mileage and hang-tag entry, and the three start buttons. The two copies drift apart, so every fix has to be made twice. The classic home should reuse the V3 behaviour and differ only where it really differs: it has its own layout, offers no dealer choice, starts the classic versions of the walkaround screens, and calls the classic post-processing endpoints. Users of either home should see no change in behaviour.

VehicleInspectionV3 is a closed fragment today. onCreateView always inflates fragment_vehicle_inspection_v3. The step that runs after a start button is pressed, dealerSelected, is private. So are the dealer picker showDealerList and the two post-processing calls, processImageVideoOverlap and processImageVideoLoanerOverlap. The injected vehicleInspectionService field has package access. The classic home lives in a different package, so it can neither reach that field nor replace any of these steps. That is probably why it ended up copying the whole fragment, with its own S3 transfer, syncing and dialog code.

I want the classic home to become a subclass. V3 has to expose just enough for that. I'll add a layout hook, getLayoutId(), which by default returns the V3 layout and is used by the inflate call. dealerSelected and showDealerList become protected, so the classic home can skip the dealer choice and start its own screens. The two post-processing methods become protected so their endpoints can be swapped. The service field becomes protected so overrides can call it.

I considered two other approaches. One is a shared helper class that both fragments call. The other is a mode flag inside V3. The helper would still leave two fragments wiring the same views and lifecycle. The flag would mix classic screen classes and endpoints into the multi-dealer code. Overridable methods keep V3's own flow unchanged, and the classic differences stay in the classic file.

Several edge cases need care. showDealerList auto-selects when the list has exactly one entry and shows a no-access toast when the list is empty. The classic home has no dealer list, so it must override this, or it would probably hit the empty-list toast and never start. The classic layout must contain every view ID that V3's onCreateView looks up, or those lookups fail. The button codes 21, 22 and 23 have to keep their meaning in the override. The post-processing overrides still get a dealerUUID, which the classic endpoints may not need. mFirebaseAnalytics stays private, so an override that wants the same "inspection_post_processing" event needs another way to log it; I still need to check that. V3 calls inject(this) with its own static type, so the component's V3 injection should fill the inherited field. I'll confirm the component's bindings.

Other changes go with this. The classic home shrinks to its overrides and drops the imports it no longer uses. Its members injector sits in the base package and cannot assign a protected field declared in another package, so it hands off to VehicleInspectionV3_MembersInjector.injectVehicleInspectionService. I'll also extend V3's class comment to say the classic home builds on it.

Tests should check three things. V3 still inflates its own layout and still shows the dialog, auto-selects or shows the toast as before. The classic home inflates its layout, starts the classic screens for each button type without asking for a dealer, and reaches the classic post-processing endpoints. Injecting a classic instance leaves vehicleInspectionService non-null.